The playback test's polling loop, which waits for the HLS station to reach a playing state, gives the player too little real time between steps of the simulated clock, so it can give up before playback begins. It should wait reliably without changing its overall approach. Separately, the decoder output loop needlessly re-sets byte order per sample.

The test advances Robolectric's main looper in 100 ms steps and, after each step, sleeps the real thread for 20 ms. It repeats up to 200 times until the ExoPlayer reports STATE_READY, isPlaying, and a current position above zero. The player's clock follows Robolectric's, but the loading and decoding work probably runs on background threads in real time. A 20 ms real pause per step likely starves that work, so the simulated clock outruns the buffering and the readiness asserts can fail. I am raising the sleep to 50 ms so background threads get more real time per step, and lowering the cap to 150 iterations. That keeps the total real wait bounded at about 7.5 s while simulated time still reaches 15 s. The assertions after the loop stay as they are.

In the MP3 decode helper, out.order(ByteOrder.LITTLE_ENDIAN) is called inside the per-sample loop, before each left sample. I am moving that call so it runs once per frame, before the loop. The bytes written do not change, right-channel samples included, and the loop reads more clearly.